Re-sorting the call list leaks database cursors. Each sort queries a fresh cursor and hands it to the list adapter, but the cursor it replaces is never closed. Leaving the screen also leaves a broadcast receiver registered. Both should be released so repeated sorting and navigation do not pile up open cursors or stale listeners.

In sortCallList I query a new mCursor and give it to the adapter with mAdapter.swapCursor. swapCursor hands back the old cursor rather than closing it, so every sort strands the previous query result. Cursors that the loader delivers are the loader's to close, so I can't close whatever the adapter held before. I'll keep one field that tracks only the cursor sortCallList created. After a successful swap I close the previous sorted cursor, unless it is the same object as the new one, and then store the new one. The first sort only replaces the loader's cursor, which I leave alone.

In onDestroyView I close the tracked cursor and null it out. I also unregister the updateCallListPercentage receiver there; I should check where it is registered so registration and teardown stay paired. A test should sort several times and confirm that only the newest sorted cursor stays open, and that destroying the view closes it.